Running the event coin give or take command with an unknown coin type (for example "copper") ends in Minecraft's generic command exception rather than our red "invalid input" message. An unknown type should be reported exactly like a non-numeric amount, and nothing should change.

In both the give and take handlers of EventCoinCommand, `EnumCoinType.valueOf(arguments[2].toUpperCase())` runs before the try block. An unknown name throws IllegalArgumentException, which escapes the handler. The server then shows it as "commands.generic.exception". Only NumberFormatException is caught, and it then sends the red "pixelmon.command.general.invalid" message and calls endCommand. I want an unknown type to take that same path. Pre-checking the name against the enum values would be a second way of validating input. Instead I move the valueOf call inside the try and widen the catch to IllegalArgumentException. NumberFormatException is a subclass of it, so a bad amount is still handled as before. The type is only used inside the try anyway.

In CommandsTest, the give/take sequence currently expects two generic exceptions. The new test should count three INVALID messages: "iron x", "copper 1" and "iron 0". It should also assert that no "commands.generic.exception" appears. The coins.json check still pins that the failed commands leave iron1 at 6 iron coins.